Java code that creates or configures OtpVerificationFragment probably reads and writes its phoneNumber, otp, reference, flowType and resendSeconds directly as plain fields. The Kotlin class only exposes getters and setters, so those callers need another look. Keep the Java-visible field access working without changing behaviour.

OtpVerificationFragment declares phoneNumber, otp, reference, flowType and resendSeconds as ordinary public Kotlin properties. From Java they appear only as getPhoneNumber/setPhoneNumber-style accessors. Java callers probably set these values as fields before showing the fragment, as happens in MoreFragment, ChatFragment, ReceiptDetailsFragment and the others. If so, those call sites fail to compile against the accessor-only API. I could rewrite every Java caller to use the setters, but I don't control how many there are. Annotating the properties with @JvmField exposes real public fields instead. It keeps the Java side as it is, and Kotlin callers keep the same property syntax.

@JvmField only works on non-private, final properties with no custom accessors, and not on lateinit or override. All five here are plain public vars with initialisers in a final class, so they qualify. The defaults stay the same: null, 0 and 60. A compile of the Java callers is the real check. Beyond that, a test should confirm that values assigned from outside, like phoneNumber and flowType, are what the fragment reads during its OTP flow, and that resendSeconds still starts at 60.